When the app is launched under Robolectric through StartApp, the ActivityManager lists no running tasks. Any code that asks whether the app is in the foreground therefore concludes it is in the background. The app should appear foreground, as it does on a real device, so behaviour depending on that runs as it would in practice.

StartApp starts the Backend, then works around Robolectric gaps by hand. It takes the Application from RuntimeEnvironment and binds MessageService by registering the service's onBind result with the shadow application, because Robolectric would otherwise hand bindService a null binder. There is a second gap of the same kind. The shadow ActivityManager reports an empty task list, so any foreground check that looks at running tasks probably treats the app as backgrounded. That could change how chat messages are handled, for example showing notifications instead of updating the UI.

I'll fix it in the same place and style as the bind workaround. I'll build one RunningTaskInfo whose topActivity is a ComponentName for MainActivity, then set it as the only task through shadowOf on the ActivityManager system service. It has to be set before the service binds and the app starts, in case they query foreground state early. Tests should confirm that a foreground check reports MainActivity on top.